In the lobby, the on-screen soft buttons (select and back) don't respond where they are drawn, because their tap areas sit at the top-left corner. The lobby screens can also paint with stale state. Touch users need these buttons to work where they appear, like the soft keys.

In the GameState constructor, both one-entry button groups get their hotspot at 0, 0. panel holds Hotspot(17) and backPanel holds Hotspot(0). So a tap on the bottom bar misses them, and a tap in the top-left corner can fire them by accident. I'll place them at the same x positions the rest of the game uses for its soft-button slots, RaceConfig.positions[0] for the left one and positions[3] for the right, at y 227 along the bottom edge. That is better than new hard-coded x values, because it keeps the hit areas in line with wherever those slots are drawn. I still need to check that 227 matches the drawn bar on the device.

In update(), when ClipState.mode is not 1, the screen is laid out and painted straight after GameAssets.paintScreen(). I'll call ClipState.apply() first. It probably applies the current clip or display state, so the lobby paints from a clean base. A test should tap the bottom corners and check that the right-hand one goes back, and that LEFT_SOFT and RIGHT_SOFT still navigate between menu, help and back screens.